Two problems in Fusion. First, starting a five-way fusion from the arm-band event does not check whether a party member is already in an active Fusion session. The command/menu start does check this. So a player who is already fused can be pulled into a second transaction, and the two paths behave differently. The arm-band start should be refused with a clear message naming the player who is already busy. Second, the test five-way preset is meant to keep its cleared lineage, but finalizing overwrites the controller's secondary race and Saiyan tail flag anyway. The preset's cleared values should be left alone.

In the arm-band event handler, when the bounded party has more than two members and `EXPLICIT_TWO_PLAYER_BAND` is off, I run `validateFiveWay`, cancel the event, and deny if validation fails. Nothing there looks at `ACTIVE_BY_PLAYER`. The Javadoc on `beginExpertFiveWay` even describes the command path as "unlike" the arm-band path, because the command path checks for existing sessions. The fix is to add the same guard after a successful `validateFiveWay`. I loop over `distinctPlayers(boundedParty)`, so a player listed twice is checked once. The first participant whose UUID is in `ACTIVE_BY_PLAYER` replaces the result with a failure that names them and says they already belong to an active Fusion transaction. Keeping this as a `Validation` means the existing cancel-and-deny flow handles it without a new branch. I check only when `fiveWay.ok()`, so the original validation message still wins when it fails. Once the two paths agree, the Javadoc should say "Like" instead of "Unlike". I could have routed the arm-band path through `beginExpertFiveWay`, but that probably changes more of how the event is handled than I want to touch here.

The second problem is in finalization. It always recomputes `fusionSecondaryRace`: the first distinct contributor race that differs, ignoring case, from the controller's race. It also recomputes `fusionSecondarySaiyanTail` from the contributors. For the test preset, `isTestFiveWay(session)` is true, and those assignments should be skipped so the cleared lineage stays. `nativeFusionParts` still derives from whatever `fusionSecondaryRace` ends up holding, so for the preset it follows the stored value. I assume, but should verify, that the preset actually clears these fields earlier. If it doesn't, skipping the assignment would leave stale data behind. The comment needs to say the rule applies outside the test preset.

Tests should cover several cases. An arm-band five-way with one member already active is denied with that member's name, and no second session starts. A duplicated participant in the party does not cause trouble. A normal five-way still derives the secondary race and tail. The test preset leaves both fields untouched, and `nativeFusionParts` matches the stored race.